The routine objects' navigation helpers are being changed to extend BuyerActivity instead of taking it as their first argument. This fragment still calls the old form for the mortgage terms page and the contact-us page, so it will no longer compile. Update both calls to the new shape. Navigation behaviour must stay exactly as it is.

Today this fragment navigates in two places. When the event is "ACTION_APPLY_NOW_CLICK", it calls MortgageApplicationRoutine.goToMortgageTermsPage with requireActivity() cast to BuyerActivity and an ALMortgageApplicationTncBundle. That bundle carries the entry bundle's serialNo and propertyCode plus the current values of picsUrlFlow and tncUrlFlow. The action bar's rightClick calls goToMortgageContactUsPage with the same cast and an ALMortgageApplicationContactUsBundle. The routine helpers are probably being redeclared as BuyerActivity extensions inside their objects. A member extension needs the object as its dispatch receiver, so I wrap each call in with(MortgageApplicationRoutine) and call it on the cast activity. This keeps the routine name visible at the call site and matches how the other fragments are being changed.

Nothing else should move. The hard `as BuyerActivity` cast stays, so a non-BuyerActivity host fails as it does now. The URLs are still read at click time. Other event strings are still ignored. Other fragments also call MortgageApplicationRoutine, RebateRoutine, PurchaseTrackingRoutine, BuyerRoutine and similar routines, and they already have the same treatment. The remaining callers still need a search. A test should check that only the apply-now event opens the terms page, with the flows' current values. It should also check that the right click opens contact-us with serialNo and propertyCode.